The generated binding for the funding detail screen does not line up with the data binding library it builds against. It refers to the component, included-layouts and text adapter types, and to the base class hooks, by short, unclear names (f_2, b_2, a_2.a, a(), b(), c(), e(), h()). It also cannot be given its presenter, funding detail or flow info through the generic set-by-id path. The class should use the library's public API and accept those three variables by binding id, so the screen compiles and can be bound like any other layout.

Right now this class talks to ViewDataBinding through names I can't map to anything readable. The constructor passes an f_2 component and hands a(...) the root, the slot count of 28, sIncludes and sViewsWithIds. Afterwards it calls a(root) and h(). h() resets mDirtyFlags to 0x8 and calls e(). c() reports pending work, and b() is the bind pass. Every text write goes through androidx.databinding.a.a_2.a. In context these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The a(int) calls in the setters, a(2), a(13) and a(7), are notifyPropertyChanged. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

The root problem is that those names don't exist on the library's public surface. The class can't override or call the real hooks. I'm renaming in place rather than adding a shim layer that forwards the short names to the real ones. A shim would keep the unreadable vocabulary alive and would need matching members on the base binding classes. A straight rename keeps the generated-code shape that the rest of the data binding tooling expects.

The second gap is that the class never overrides setVariable or onFieldChange, which the base class probably requires. Without setVariable, code that binds by id can't reach the three setters. I'm adding it with the same ids the setters already pass to notifyPropertyChanged. Id 2 goes to setPresenter with a VehicleApplyPresenter, id 13 to setFundingDetail with a FundingDetail, and id 7 to setFlowInfo with a FlowInfo. Any other id returns false. onFieldChange returns false, because the constructor passes 0 as the observable-field count to super, so no local field is ever registered. An object of the wrong type for a known id will fail the cast. That matches how generated bindings normally behave, so I'm not guarding it.

The bind pass logic must not move. The 0xa block writes the nineteen funding detail texts, and the 0xc block writes the three flow info texts. Those masks must stay paired with their read blocks, as the existing comments insist. The 0x9 listener block stays where it is, after all text updates. The snapshot-and-clear under the lock is also unchanged. Only the adapter call's name changes, not its arguments or order. The dirty-bit layout from the field comment still holds: 0x1 presenter, 0x2 fundingDetail, 0x4 flowInfo, 0x8 full rebind.

Sibling bindings need the same treatment: ContractDetailBinding, IdCardFormBinding, NeedDealBindingImpl and the other generated classes that use f_2, b_2 and a_2. Those that declare a bare a_2 import will switch to importing TextViewBindingAdapter. I still need to check that the abstract parents, such as FundingDetailBinding, declare constructors taking DataBindingComponent and abstract setters matching these overrides. I also need to confirm that the BR ids 2, 13 and 7 are the ones the layouts use.

A test should pin several behaviours. setVariable with 2, 13 and 7 should return true, set the matching dirty bit and make hasPendingBindings true. An unknown id should return false and leave the state untouched. Right after construction, invalidateAll should leave hasPendingBindings true. After executeBindings with a populated FundingDetail and FlowInfo, each TextView should show its mapped value. That includes the swapped-looking pairs, like tvAffiliateType getting isaffiliateName and tvAffiliateName getting affiliateTypeName, which should stay as they are.